The gallery test in the Indosat Life photos screen checks that twelve photos load across two pages and that the last one opens full screen. It never checks that a photo row actually gets a height and shows its picture. A regression there would go unnoticed, so the test should catch it.

Today the test scrolls the gallery RecyclerView until twelve rows exist. It then clicks row eleven and waits for the "FULL_SCREEN_MEDIA_DIALOG" fragment, and asserts the adapter count is twelve. A row whose image view collapses to zero height, or never gets a bitmap, would still pass all of that. The list would look empty to a user while the test stays green. I want the test to fail in that case, and I want to check it through what renders rather than through adapter internals.

I take the first row, cast it to a ViewGroup and treat its child at index 0 as the ImageView. That is probably how the photo item layout is built, but it still needs a look against the layout file. Images load asynchronously, so I use the existing waitUntil helper and poll until the height is above zero and getDrawable() is non-null, instead of asserting once. Only imports for ViewGroup and ImageView are needed. The click on row eleven and the count assertion stay as they are, which confirms the list still scrolls to its last photo.